The generated view-binding classes for the payment and map screens find their child views through `c4.a_2.a`, a helper whose name is unclear and which sits outside the standard view-binding support. These bindings should use the regular AndroidX view-binding lookup, so they read like ordinary generated bindings and are easier to maintain. The views found, and how missing views are handled, must not change.

In `PayDeliveryFeeBinding.bind`, each child view (`iv_arrow`, `layout_delivery_fee`, `til_delivery_fee_label`, `tv_delivery_fee`) comes from `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still names the view that was missing. The results go straight into typed locals with no cast, so `a_2.a` is probably generic over the view type. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard generic lookup. It drops in at each call and keeps the null check and `missingId` flow as they are. I am not writing a local wrapper that keeps the odd name, because the goal is to stop depending on it.

The same swap has to happen in every binding that imports `c4.a_2`, including `PayLayoutPaymentMethodBinding`, `BottomSheetMexicoMapBinding` and `BottomSheetMapBinding`. Some of those call sites cast explicitly. The casts still compile and can stay. I still need to check that the viewbinding artifact is on the module's classpath, and whether `c4.a_2` has other callers before anyone removes it. A test should bind each layout successfully, and check that a layout missing one ID still takes the missing-ID path for that ID.